The lambda dispatcher casts its captured state to opaque classes (D_2, E_2) and reads fields named F, G and a. This makes branches 5 and 6 hard to follow. They should work with descriptively named state types, so readers can tell which toggle flag and which field identifier drive the error text and the emitted value.

In branch 5, the dispatcher returns the resource message g0_2(2131820957) only when arg is false and the captured holder's F flag is set. The companion dispatch function is the only place that sets F, and it only ever sets it to true before forwarding the value into G. So F really means "the user has touched this toggle," and G holds the checked value. In branch 6, the captured object's field a is passed alongside the boolean, which is also sent as the text "true" or "false". That field is an identifier for the field. I want both sites to use the named types ToggleFieldState (checked, checkedState) and FieldIdentity (identifier) from app.ui.compose, and the E9.D_2 import can go.

Both files must switch to the same type in the same change. Otherwise the cast in one of them fails at runtime. The behaviour must not change: F becomes checked, with no inversion. A test should pin that down. With arg false, nothing is returned before the toggle is touched, and the message is returned after it. With arg true, null is always returned. Branch 6 should still carry the identifier and the boolean's string form.